The older table check screen, TableCheckActivityV4, has no test coverage. No other screen opens it, so nothing exercises it and nobody notices if it breaks. We need a test that opens it directly for a table with a pre-computed bill and confirms that a shop taking cash sees a cash payment option. That way regressions in how it builds its tabs from the shop's pay modes get caught.

TableCheckActivityV4 is reachable only by an explicit intent. The existing tests in TableCheckActivityV7Test reach screens through normal flows, so V4 never gets exercised. It reads the "tableId", "tableNo" and "preAmountData" extras and builds its payment tabs from the shop's payment modes. A test therefore has to log in first as MANAGER, so that the backend shop data is loaded. Then it starts the activity with a PreAmountData whose amount and original total are set, here both to "128.00".

The screen probably fills in asynchronously. So the test first waits up to 3000 ms for "验证会员" to appear, which shows the view has rendered. Only then does it assert that "现金收款" is present, so the check does not race the render. The second assertion passes the screen text as its failure message, which makes a missing tab easy to diagnose. I need to import PreAmountData. The test should pin down only that the cash tab comes from the default pay modes, not the exact tab order.